LCS.nodes does not reliably return for every pair of nodes in a parsed sentence. On some pairs it throws partway through, and on others it never finishes, because the ancestor search can run without ever reaching the top node. Any pair of dependency nodes from the same sentence should produce a result. That holds whether their ancestor sets keep growing, stop short of the top, or never reach it. Callers then do not crash or hang on ordinary input.

Right now nodes() seeds two ancestor collections and loops while neither side's latest parents contain the top node. Each pass iterates n1ParentsCollect and n2ParentsCollect and calls addAll on the same collection during that iteration. If these are hash-based sets, as the surrounding code suggests, that is probably a concurrent modification failure as soon as a new parent is added. The loop condition also depends only on containsTop. If neither chain reaches a TopDependencyNode, or the sets stop growing, the loop spins forever. I will iterate over an ArrayList snapshot of each collection per pass. I will also track whether either addAll actually changed anything, and stop when nothing grew. I prefer this to an arbitrary pass limit. It ends the loop exactly when no more progress is possible, and it keeps the one-level-per-pass behaviour the comment describes. Any code after the loop now has to cope with the sets stopping without reaching the top, so it still needs a look.

In calcHeight I will take the parents from the node's head relations, converted with UIMAUtil.toList into DependencyRelation objects and passed to the list-taking parents overload, instead of calling parents(node). That makes the height walk follow head relations explicitly. I should probably check that the resulting collection is never empty before iterator().next(). For the test, the existing smith/jones/met expectations should still hold. I will add a loop over every ordered pair of distinct nodes in a couple of sentences and check that each call to nodes() returns instead of throwing or hanging.